When the rider's profile syncs, only the user preferences get uploaded. City preferences the rider changed locally never reach the server. Syncing should upload both the city preferences and the user preferences so the rider's local edits are kept and nothing is silently dropped.

Right now `syncPreferences()` holds the whole user-preferences upload. It reads `local.cityPreferences` and returns complete if there is none, then compares `updatedAt` on the remote and local copies. So syncing covers only the user preferences. `updateUserPreferencesCompletable` also calls `syncPreferences()`, which means that whatever I put into sync gets dragged into that path too.

I'll move the current body into its own `updateUserPreferences()` method and point `updateUserPreferencesCompletable` straight at it, so that path still only uploads user preferences. `syncPreferences()` then becomes a chain: `updateUserCityPreferences()` first, and `updateUserPreferences()` after it with `andThen`. With that order, a failed city upload short-circuits and the user preferences are not sent. The existing method is reused as it stands rather than copied. A test should check that sync subscribes to both uploads in that order, that a city-upload error stops the second step, and that the completable path calls only the user-preferences update.